In the register home fragment, the view binding is read through an explicit cast to RegisterHomeBinding in two places, even though the base class is already generic over that binding type. The redundant casts add noise and should go, with behaviour left exactly as it is.

RegisterHomeFragment extends BaseFragment parameterised with RegisterHomeBinding. Yet both the method that fills the saved account from the "cziAppDev" preferences and bindListeners copy this.binding into a local with an explicit (RegisterHomeBinding) cast. If the inherited binding field is declared with the type parameter, it is already RegisterHomeBinding here, so the cast does nothing except clutter the code and hide the fact that the generic already guarantees the type. I'll confirm in BaseFragment that the field really is declared with the type parameter and not as a raw ViewBinding or Object. If it isn't, dropping the cast won't compile, and the base class would need to change first.

I'm dropping only the casts and keeping the local copy with its null check, so nothing fills or binds while the binding is still null. The listener wiring with its 0, 1 and 2 action codes stays as it is. This is purely mechanical, so compiling is the real test. A quick check that the account field still fills and that the three listeners still respond is enough.